The rename callback for backups still calls helpers with unclear names: the toast comes from `m.j`, and path strings are built with `e.c.a.a.a.b`. Other classes are moving to named helpers, and this file should do the same. The user should still see the same toast when the filename is empty or already exists, and the rename should still produce the same temp paths.

Today `RenameInputCallback.a` reads the input. If it is empty, it shows `dq_tst_no_filename` through `m.j` and returns. If a file with that name already exists under `Constant.sdCardPath + Constant.backupDir`, it shows `dq_tst_file_exist` and returns. Otherwise it rewrites each `TempFile.tempPath` to the new name plus the parent folder name and the file name, using a StringBuilder that `e.c.a.a.a.b(newName, "/")` seeds. What these calls do is unclear from their names alone.

Other classes already show toasts through `MediaScanHelper.showToast` and build strings with `ActionUtils.builder`, so I'll use those here too rather than keep the `b.a.k.m` import or add another wrapper. The two-argument `builder` call has to behave like the old `b`. I still need to check that it returns a StringBuilder holding both arguments concatenated, because the path layout depends on it. Nothing else in this file should change: the early returns and the `backupInfo.name` assignment stay as they are. A test should check that an empty name and a name that already exists each show the right string resource and leave the data alone. It should also check that a rename gives temp paths of the form newName/parentName/fileName.